When a notice card gets an entry with an empty itemPic, the small picture keeps showing the image from whatever entry the view displayed before. On reused cards this puts the wrong item's picture next to another item's details. A card without a picture should show no image.

In setNoticeInfo, picSmall only gets touched when itemPic is non-empty, and then setImage starts a load. When itemPic is empty nothing runs, so the view keeps its previous drawable, and the current comment even says so. That is fine for a freshly inflated card. It is wrong when the same view is bound again with new data, which probably happens in list or carousel reuse, because a stale picture is left showing. The simplest fix is an else branch that calls picSmall.setImageDrawable(null). I prefer that over sending empty URLs through setImage, because setImage's behaviour with an empty URL would still need a look. The goods card has the same pattern with ivPicImage and needs the same fix.

One thing I can't rule out: if an earlier async load through setImage is still in flight, it could probably land after the clear. Whether the image loader cancels per view still needs checking. A test should bind an entry that has a picture, then bind one with an empty itemPic, and check that picSmall has no drawable. It should also check that a non-empty itemPic still triggers the load.